The registration and cellphone-binding screens in the login library no longer compile. Several call sites pass named arguments that the functions they call do not declare, or call getter- and setter-style methods on values that only expose properties. In the cellphone password step this affects toolbar setup, the error dialog, the success screen, the back-press handling and the reading of the input-check result. The call sites should match the current declarations so the module builds again, and the screens should behave exactly as before: same dialogs, same error messages, same back-press behaviour.

In RegistryCellphonePasswordFragment, the calls and the declarations they target have drifted apart. The fragment calls setToolbar with a toolbarTitle argument. It calls CustomDialogFragment.newInstance with isSimpleMode and customDialogDismissListener, and SuccessUseFragment.newInstance with PAGE_TITLE. Neither call matches the parameter names those functions now declare. The fragment also calls setCanDealEvent(false) on RegistryCellphoneDealBackPressed and isAccountOk(), isPasswordOk() and isPasswordSameAgain() on the check result, where those members are plain properties. The sibling screens have the same mismatches. PasswordFragment, for example, passes eventCode and onCustomDialogDismissListener to the same dialog factory, and the result builders pass accountResult and isPasswordAndAgainSame.

I can either rename the declarations to fit these callers or fix the callers. The callers disagree with one another, so no single set of old names could satisfy them all. The declarations are the one consistent point. I will treat the declared names as the source of truth: titleTextView, isSuccess, listener, pageTitle, the canDealEvent property and the isAccountOk, isPasswordOk and isPasswordSameAgain properties. Then I update every call site to use them. Adding a setCanDealEvent wrapper would be redundant, because the Kotlin property already has a setter.

The behaviour must not change. In the validation, isSuccess still starts from the account check, and each password check can only turn it false. Both checks still run, so both error texts can appear together. The dialog is still built as a failure dialog with ApiAction.DEFAULT, and the fragment is still its dismiss listener. I still need to confirm which result type this fragment receives. Given the bind flow, it is probably the bind-cellphone check result, whose fields are now constructed under the same three names. Dropping internal from RegisterCheckInputResult also matters here, because some callers of it sit outside its module.

Beyond these files, the other fragments and managers need the same alignment. That includes the toolbar helper's parentActivity argument, the VerifyFragment.createFragment arguments, the registry service params and the view-model properties, all checked against their declarations. The first test is that the module compiles. After that, a unit test on the validation should show that a bad password together with a mismatched repeat produces both error messages and an overall failure, and that a bad account alone also fails.